Several service interfaces carry Javadoc @param descriptions that contradict the parameters' real meaning. Examples: maxResult is described as a waybill or user identifier, though it is a limit on how many records get processed. Pagination bounds are described wrongly or swapped, and transportType and supplierType in SnnService are called "document kind" and "fiscal year". Developers reading these comments get misled. The parameter docs should describe what each argument actually is.

In SnnService the Javadoc on the paging method says endResult is the maximum number of elements returned. The argument is paired with firstResult, so it is probably an end index, exclusive, not a count. I describe it as the number of the element before which the selection stops. The same pattern is worse in SntiService and SnaService, where the start and end descriptions are swapped outright. I align all three to "number of the first returned element" and "number of the element before which the selection ends". The maxResult parameter appears on updateNotificationForWayBill, sendNearDeadlineNotifications, updateWayBillForSupplType and processAnnulExpiredSna, among others. Its docs call it a waybill, document or user identifier. The name and the batch-job nature of these methods suggest a cap on processed records, so I describe it that way. I should still confirm this against the implementations before committing.

The lookup-values method in SnnService documents transportType as document kind and supplierType as fiscal year. These look copy-pasted from another method. I change them to transport kind and supplier type. Related fixes elsewhere follow the same idea: systemType in SuspensionService, the property and rnnOrIin pair in TaxPayerRegistryService, and iin in RiskDegreeService. Only comments change, with no signatures or behaviour touched, so there is nothing for a test to pin down. A compile and Javadoc build is enough.